The dashboard screen has not kept up with the rest of the app. It still pulls its settings and tile item type from packages with unclear short names, observes the dashboard through an oddly named call on the view model, and kicks off the e-toll (zaltetia) refresh through another unclear call. Other screens, such as the vehicles list and the new alerts screen, already use the current preferences, state stream and subscribe API. The dashboard should follow the same conventions, so it builds against the current view model and shows tiles and e-toll state the same way the other screens do.

Right now DashboardFragment imports AppSettings from dh and DashboardDisplayable from qi. It feeds DashboardViewBinder(this, 0) through viewModel.dashboard.d(...), and at the end of setup it triggers the e-toll load with viewModel.zaltetiaDomain.l(). What those short names do is unclear. Meanwhile AlertsFragment and VehiclesFragment work through viewModel.stateLiveData.observe(viewLifecycleOwner, ...) and domain.subscribe(). So the dashboard is the odd one out, and probably no longer matches the view model it is written against.

I'll point the imports at app.settings.AppPreferences and app.dashboard.model.DashboardItemDisplayable. I'll alias them back to AppSettings and DashboardDisplayable so the rest of the file keeps the same names, rather than renaming every use. The state observer moves to stateLiveData.observe, still with viewLifecycleOwner, because the view can be destroyed and recreated while the fragment lives. The refresh call becomes zaltetiaDomain.subscribe(). The actions observer stays on viewModel.actions.d with binder index 1, and the swipe listener keeps index 2. I'm keeping the DashboardViewBinder index scheme as it is rather than splitting it into lambdas. For findViewById on the RecyclerView and the SwipeRefreshLayout, I'm adding the same !! assertions the alerts screen uses. A missing view should then fail right there, not later. The companion constant INITIAL_POSITION becomes COMPANION_ID, so every reference to the old name still needs a look.

A test should check four things. The dashboard state reaches DashboardViewBinder via stateLiveData after the view is created. Opening the screen subscribes the e-toll domain once. Pull-to-refresh still reaches the binder. Stable ids must still be set before the adapter is attached to the RecyclerView.